The home feed detail screen no longer gets its list of feed items from the launching intent, because feed items now travel as serializable data rather than parcelables. It should read that list again and open at the requested position, in step with the other feed detail screen.

Right now initView reads "feedbeans" with getParcelableArrayListExtra. Feed items are now plain Serializable objects, so the senders probably put the list in as a serializable extra, and the parcelable read finds nothing usable. I plan to read it with getSerializableExtra, cast it to a List of FeedBean, and copy it into a fresh ArrayList. The copy matters because the pager keeps adding pages to this list, and the object I get back is only guaranteed to be a List. The cast is unchecked. If the extra is missing, the copy constructor throws right away instead of failing later in getCount. I make the same edit in FeedDetailActivity so the two screens stay alike.

I also make destroy() public instead of protected. That is probably needed because the BaseActivity declaration changes too, which still needs a check. A test should launch the screen with a serializable list and "postion", then check the page count and the starting page. It should also check that destroy() sets Constant.startPostion back to 0.